When a trim fails on the video trimming page, the progress dialog stays on screen even though the page has given up. The trim-failed message appears and the page finishes, but the dialog is left behind, so the user sees a dead spinner or a leaked window. A failed trim should tear down cleanly: the progress closes, the failure message is shown, and the page goes away. This also needs a test that covers the failure path, because the existing test only exercises a successful trim.

In VideoTrimmerActivity, onTrimCancel releases the trimmer view and calls finish(), but it never touches progressDialog. The dialog is shown when the finish button starts a trim. If the trim then fails and ends up in onTrimCancel (probably through the failure callback, which still needs a look), the dialog is never dismissed. The activity finishes with a visible dialog still attached to it. The fix is to dismiss progressDialog in onTrimCancel before releasing and finishing. I guard it with a null check because cancel can come before any trim has started, for example from a back or cancel button, and then no dialog has been created. I put the dismissal in the cancel path and not only in a dedicated error handler so that every way of abandoning the trim closes the dialog. Whether onTrimCancel is really the path a failure takes is worth confirming against the trimmer's callbacks.

For the test I need a failure that happens naturally under Robolectric. A file whose metadata retriever reports a duration of "3000" but which ShadowMediaExtractor has no track for should let the page set up and then fail once the trim begins. The test clicks finish_button and asserts that ShadowDialog's latest dialog is showing, so we know the progress really appeared. It then loops until the page is finishing. After that it asserts that the latest toast equals the trim_failed string and that the dialog is no longer showing. The last assertion is the one that pins the bug. The toast check guards against the page finishing for some other reason. I also update the class comment to say that a failed trim closes its progress and the page.